Atomic-swap reserve orders (those carrying clientParams) are not answered with the exchanger's swap response. Also, the amount the exchanger confirms for them subtracts the wrong part of the from-side fee. Confirmed amounts for these swaps need to match the intended fee formula.

Right now ReserveSwapResponseHandler computes exchangerConfirmedAmount as amountTo.value minus feeFrom.first times coefficientFeeInitiator, minus amountTo.fee, minus the responder-coefficient term. The verbose log prints the same feeFrom.first. ReserveFeeHandler also builds the generateResponse amount from feeFrom.first. Both components of the feeFrom pair can be multiplied, so the mistake compiles. It is probably first that holds the wrong quantity, and second that holds the initiator-side fee this formula means. I'll switch both handlers to feeFrom.second so that the amount offered in generateResponse and the confirmed amount agree. Patching only one of them would leave them disagreeing.

These handlers only matter once the service uses them. So the clientParams branch in JaltaToService needs to pass calculateAmountTo to ReserveAmountCheckHandler and CheckReservesErrorHandler instead of its inline lambdas. That means making those collaborators internal and setting isConfirmed rather than confirmed. A test should give feeFrom distinct first and second values and check the confirmed amount against the commented example, 100 − 2×1 − 1 − 1×1×0.5 = 96.5.